The app's server addresses still use plain http, and so does the hard-coded link to the WeChat follow page in the side menu. All traffic, including the home page and the menu links, should go over https. A test should catch any http link that comes back.

Data.URL and Data.RELEASE_URL are both http base addresses. In Left_Fargment, group 6 of the side menu opens QianZhengMsgActivity with a full gzwx.html address typed out in full, separate from Data.URL. If I switch only the constants, that menu entry keeps loading over http. The main-screen test would not notice, because it only checks that the url extra ends with "gzwx.html". Data.shouye is probably built from one of these bases, so it should move to https along with them. I still need to check that.

I'll change both constants to https and point the menu link at https too. In the test I'll assert that Data.shouye starts with "https://". I'll also require the gzwx extra to equal Data.URL + "Home/Index/gzwx.html" exactly, so the link and the constant can't drift apart again. Other places that build their own http addresses still need a check.